Tapping "Nueva solicitud" on the loan requests screen crashes the app today, because that action has no destination and ends up throwing an error. It should open the client picker for a new loan request, so users can start a request from that screen.

In LinkAction's dispatch on this.kind, kind 27 has no case of its own. It falls into the default branch, which throws IllegalStateException with "LinkAction kind 27". The comment there lists 27 as "the requests' menu action" whose destination is unknown. That action is the "Nueva solicitud" button on the loan requests screen, and it should lead to the client picker used for a new request. So I'm giving kind 27 its own case that calls navigator.navigate(RequestClientPicker.INSTANCE) and breaks. This follows how the other known kinds are handled, for example kind 28 calling navigator.goBack().

I'm also dropping 27 from the default comment so it doesn't describe the case as unresolved. Kinds 8, 13, 15, 29, 17 and 21 still go to the throwing default, since their destinations remain unknown. I don't want to swallow them silently. A test should check two things: invoking a kind-27 action navigates to RequestClientPicker.INSTANCE and returns Unit, and an unhandled kind such as 8 still throws.